A lesson video larger than 2 GB that is paused partway through does not appear properly on the downloading page of the cache screen. It should be listed with the other unfinished downloads, under its lesson title, with its downloaded and total sizes. Large lesson videos are common, and users need to see them so they can resume or delete them.

A download task stores its total size as a string of bytes, together with a float progress. Where the downloading list turns that string into a number, it probably parses or holds it as an int. A value such as 3000000000 is above the int maximum, so it either throws or overflows. Either way, the row for that task breaks or the whole list fails to fill. The fix I want is to treat the size as a long all the way through parsing, multiplying by progress and formatting. Catching the failure and showing nothing would hide a real, resumable download. I will check every place that reads this size field, including the speed and progress updates, not just the row binding.

The test needs a logged-in user and no network, so nothing refreshes the record. It inserts a paused M3U8Task straight into that user's "dbDownloading" database, sized 3000000000 bytes at 0.5 progress. It then opens CacheActivity with intent_cache_source "1" and looks at the downloading page. It should pin the lesson title and the exact text "1.4GB/2.8GB". That checks both that the row exists and that the half-done and total sizes come out as 1024-based GB with one decimal, rather than a negative or truncated number.